The dispatcher that routes JWT key and parameter work by kind number no longer builds against the Tink 1.20 we now serve. Every branch calls Tink's own per-class routines: the proto serialization helpers, the sign key manager factories and the HMAC template suppliers. In 1.20 those routines are private. Every kind needs to keep producing the same results through what 1.20 makes accessible: serializing and parsing ECDSA, RSA PKCS1 and RSA PSS keys and parameters, building JWT signers and MACs, and handing out the HS256, HS384 and HS512 templates. Until then the dispatcher cannot be used with the Tink release we ship.

The dispatcher implements Tink's parameter and key serializer and parser functions, the primitive construction function and a throwing supplier, and picks a branch by the integer `kind`. Every branch calls straight into a Tink class. Most are short-named static helpers on `JwtEcdsaProtoSerialization`, `JwtRsaSsaPkcs1ProtoSerialization` and `JwtRsaSsaPssProtoSerialization`, whose meaning I only know from the kind they sit under. Others are `createFullPrimitive` on the sign key managers, and `a`, `b`, `c` and `d` on `JwtHmacKeyManager`. In Tink 1.20 these are private, so the class cannot call them.

Tink already registers each of these routines somewhere public. The serializers and parsers sit in `MutableSerializationRegistry`, and the primitive constructors sit in `MutablePrimitiveRegistry`. I will send each branch through `globalInstance()` of the matching registry.

For the HMAC suppliers there is a more direct route. The private lambdas are the HS256, HS384 and HS512 template functions, and they are wrapped by the public `hs256Template`, `hs384Template` and `hs512Template`. I have to keep the mapping exact, because kind 13 calls `c`, kind 14 calls `b` and the default calls `d`. That makes 13 HS384, 14 HS256 and every other kind HS512, and I will record the letter-to-algorithm mapping in the comment.

I considered reflection with `setAccessible` and rejected it, because it breaks as soon as Tink renames a member. Copying the proto conversion code into the project would duplicate Tink's logic and drift away from it. The registries are the entry points Tink itself uses, so going through them keeps the behaviour identical as long as the JWT configs have registered. I still need to check where JWT registration happens on our side. If a dispatcher method can run before `JwtSignatureConfig` or `JwtMacConfig` is registered, the registry lookup will throw `GeneralSecurityException` instead of converting.

The registry calls declare `GeneralSecurityException`, so `parseKey`, `parseParameters` and `serializeKey` need that `throws` clause, as `serializeParameters` already has. The Tink function interfaces probably allow it, but I will confirm. For serialization I pass `ProtoKeySerialization.class` or `ProtoParametersSerialization.class` as the target type. For primitives I pass `JwtPublicKeySign.class` or `JwtMac.class`.

The explicit casts stay in every branch. A mismatched kind still fails with `ClassCastException` the same way, and the class comment about that remains true. I am also adding a sentence to the class comment explaining why the registries are used.

Parsing loses its per-kind routing. The registry picks the parser from the serialization's type URL, so every parse branch turns into the same call. I am keeping the switch anyway, so each kind is still listed and the other methods keep their shape. One behavioural difference is that a kind-9 call given a private-key serialization now parses rather than failing. I should note that rather than rely on it.

Tests should round-trip a key through `serializeKey` and `parseKey` for kinds 8, 10, 19, 21, 26 and the default, and check equality. They should do the same for parameters with kinds 6, 17 and the default. They should check that 12 and the default build a `JwtPublicKeySign` and that 16 builds a `JwtMac`. They should check that `get()` returns HS384 for 13, HS256 for 14 and HS512 otherwise. Finally, they should confirm that a key of the wrong class still raises `ClassCastException`.